When a paged list request in the search goods screen fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page counter also stays advanced, so the next attempt skips a page. A failed request should stop the spinner, let the user retry the same page, and close out an initial load cleanly.

The OkGo callback in `SearchGoodsActivity` only handles success. That path turns off `mSwipeRefresh.isRefreshing`, then either replaces or appends the adapter data depending on `p`. Nothing overrides `onError`. On a network or parse failure the refresh indicator never stops and the adapter's load-more state never resolves. `p` has probably already been incremented before a load-more request, so it now points past the page that failed.

I'll override `onError` on the same callback, matching the `BaseResponse<HomeChildGoodsBean>` type, and call `super.onError` so any shared handling still runs. Then I'll clear the refresh flag. When `p > 1`, I roll `p` back by one and call `loadMoreFail()` so the footer offers a retry of that page. When `p` is 1, I call `loadMoreComplete()` instead. This needs the `Response` import. The same handler goes into the other paged screens so they all behave alike. A test should simulate a failing page-2 request and check that `p` returns to 1, the footer shows the fail state, and the spinner stops.